The RMI client stub for the kinematic chain list declares every parameter with a placeholder name like p0 and p1. Because of that, IDE hints, generated documentation and debugger views tell a caller nothing about what each argument means, such as which int is an index or what the int in the two-argument printTestData controls. Please give these parameters meaningful names that match how the rest of the stubs describe the same arguments, so the API reads the same everywhere. Remote behaviour must not change at all.

Every public method in KinematicChainList_impl_Stub forwards its arguments to ref.invoke as an Object array, together with a Method handle and a long hash. Right now those arguments are named p0 and p1. So append takes a KinematicChain array called p0, clear takes a DeleteOption called p0, erase(int, DeleteOption) takes p0 and p1, and swap takes two ints called p0 and p1. The code works. It just tells a reader nothing, and anyone calling these stubs sees the placeholders in completion popups and in the debugger.

The fix is to rename the parameters, and it has to stay only a rename. Parameter names are not part of what RMI sends. The hash passed to invoke, for example -5630587142067968584L for the two-argument printTestData, is probably derived from the method name and descriptor, and the descriptor holds no parameter names. So the hashes, the $method_* handles, the order of arguments in each Object array and the Integer boxing all stay exactly as they are. Only the identifier changes, in the signature and again where it is packed into the array.

For names I want consistency with the sibling stubs rather than something new. SmartScrewUpdateBuilder, WeldGroove, WatertightFittingsBuilder, ReusePositioningObjectBuilder, Instance, MemberIdentifier and FaceSplitBuilder all move to the same names for printTestData. The one-argument form takes message. The two-argument form takes throwNXException for its int, even where the String stays msg, fileName or journalFileName. I use message and throwNXException here as well. The int arguments of clearIndex, erase, findItem, moveToBottom and moveToTop become index. The two ints of swap become index1 and index2. The DeleteOption arguments become deleteOption, and the arrays become objects for append and contents for setContents. I could pick names that fit this class better, such as chains, but the interfaces these stubs implement probably use names like these already. Matching them avoids a second naming scheme, and I still need to check that against the interface declarations.

The edge cases are the multi-argument methods, where a careless rename could swap positions. In erase(int, DeleteOption) the existing comment says the index goes first and then the delete option. I keep new Integer(index) first and deleteOption second. In swap, index1 must stay first and index2 second. In printTestData(String, int), message stays before the boxed throwNXException. Every renamed parameter also has to be renamed wherever it is used, otherwise the file no longer compiles. I'll also check that the comments in clearIndex and append still read correctly with the new names. They describe boxing and batching rather than naming, so they should be fine.

This change sits among the other stubs that are being renamed the same way, and there are probably more printTestData overloads across the stub classes. Those need a look so no file is left with s and n or paramString and paramInt. Nothing outside the stubs should need touching, because Java callers bind by position.

No behaviour changes, so a test should pin down that nothing changes on the wire. For each renamed method, it calls the stub against a mocked RemoteRef and checks three things: the same Method handle, the same hash, and an argument array with the same values in the same order. swap with two different indices and erase with an index and a DeleteOption are the cases where a mix-up would show. A compile against the implemented interfaces covers the rest.